The Fundamentals tab of the ritual book has no page on activators. A player learning rituals reads about mana, circles and practice, and then finds nothing on what sets a ritual going. Add an activators page to that tab, placed after the ritual practice entry.

FundamentalsTab builds its RitualBookTab through RitualBookTabBuilder by chaining entries in a fixed order. I can see RitualsAndSpellsEntry, RitualCirclesEntry and RitualPracticeEntry near the end of that chain, followed by build(), and ManaEntry is also imported. The chain order probably sets the reading order in the book. Activators follow naturally once circles and practice are explained, so the new entry goes last. That means one more import of the entry class from the fundamentals entries package and one more entry(...create()) call before build().

I am keeping the existing static create() pattern instead of building the page inline here, so the tab class stays a plain list of entries. The entry class itself still has to be written with its text. I also need to check that its id does not collide with any existing entry. A check worth running: the Fundamentals tab contains the activators entry, placed directly after ritual practice.